In the year header logic of MineExerciseAdapter, the local arrays split and split1 say nothing about what they hold. That makes the comparison of the current item's year with the previous item's year hard to follow. They should be renamed after their contents, with behaviour left exactly as it is.

In onBindViewHolder the adapter splits beginDate on "-" into split and uses split[0] as the year. It shows that year on tv_year and hides the label when the year is the current one. For other years, position 0 always shows the label. Later positions split the previous item's beginDate into split1 and hide the label when both years match. The names split and split1 only describe how the arrays were made, and split1 reads like a typo rather than "the previous row's date". I'm renaming them to dateParts and prevDateParts. This is a local rename only, so the null beginDate throw and the position 0 case stay as they are.

The same vague names show up in other classes being cleaned up together, such as SignActivity's split/split1 and BiSaoTiActivity's oldList/newList. I'll keep those names consistent with these. There is no new behaviour to test here. An existing check is still worth running: the year label is hidden for the current year and for a repeated previous year, and shown otherwise.